Calls to the list-emptiness and logging helpers across the app, such as in the goods spec presenter, the classify fragment and the order and refund lists, cast their arguments to Object for no clear reason. This clutters the code and hides which helper overload actually runs. Each call should pass its list or string directly and behave exactly as before.

Today the spec price logic checks specGoodsPrices and data with ListUtils.isEmpty((Object) ...), and logs the sorted ids and the built key through LogUtils.error((Object) (...)). Many other call sites repeat the same pattern, like historyList in the search screen, adapter.data in the order and refund lists, and bean.result in the category handler. The cast adds nothing readable, and if ListUtils or LogUtils has more than one overload, it forces the Object one. So before dropping the casts I still need to check the helper signatures. If there is a list-typed overload, the plain call will now pick it, and it must treat null and empty lists the same way the Object path does. If the only overload takes Object, dropping the casts is purely cosmetic.

I am removing the casts at every call site, not leaving some in place, so the codebase stays consistent. A String concatenation passed to LogUtils.error should keep the same message text. A test should pin down that ListUtils.isEmpty returns true for both a null list and an empty list, and false for a list with one element. That keeps fallbacks like the store_count/shop_price branch and the empty-order placeholder unchanged.